Over Bluetooth, once both snakes have ended, the host's left soft key should start a new round on the same board on both phones. Today that path has no test coverage. The joiner helper reports only the board, so the test cannot tell which round the joiner is in, whether its snakes are stepping, or whether they have ended. It needs to report those as well.

The joiner helper's watch thread polls every 20 ms. It prints a BOARD line each time the items on `menu.gameCanvas.game.panel.map` change, and nothing else. A replay builds a new game object, so the thread silently follows the new panel. It cannot say that a second round began, or whether both snakes on the joiner side are moving or dead. I'll keep the current `Hud` in the thread and count a round whenever `menu.gameCanvas.game` is a different object, starting from 1. I'll read the board and play state from that same captured `round.panel`, so both come from one consistent arena. A PLAY line then carries the round number, `ownStep`, `peerStep` and each player's `dying`, printed only on change so the output stays small.

The test sends PLAY lines to their own vector so they don't disturb its BOARD last-element checks. It should pin down several things: "PLAY 1 … true true" after the host's snake dies; a new panel with the same level and snakes at their spawn cells; "PLAY 2" with both steps at least 2 and neither dying; and a second "true true" afterwards. In the canvas, the type-24 confirmation is now sent after the joiner rebuilds, so the host does not start early.